The app's colour palette is moving to a smaller set of shared names such as ink, accent, surface and line. The note editor still uses the old text colour for its title field and its tag chips. It should use the new primary text colour, so the editor matches the other screens and stays correct once the old field goes away.

In NoteEditorScreen, the title field builds its Filter text style from groveColors.content. Each tag row sets tagColor from groveColors.content too. The palette is being renamed toward semantic roles. Elsewhere the switch colours are moving from checkedThumb, checkedTrack and the unchecked fields to accentInk, accent, surface3 and line2. So content probably becomes ink. The fix is a direct swap to groveColors.ink in both places. Font, size, corner radius and modifiers stay as they are.

I could keep content as an alias for ink. That would leave two names for one role and work against the cleanup, so I'll point at ink directly. Other screens likely still read content or the other old fields, and they need a search before the old field is removed. A test, or a screenshot check, should confirm that the title text and the tag chip text both render in groveColors.ink in light and dark themes. Tags should still show up in the order the iterator gives them.